Parsing a numeric string into a BigDecimal carries binary floating-point noise, so "0.1" becomes 0.1000000000000000055511151231257827…, which breaks comparisons and display. Separately, the superclass-walking loop in the same utility class can run past the top of a hierarchy. Both should behave predictably.

to_BigDecimal parses the string with Double.parseDouble after StringUtil.formatedToNumber, then wraps the double with new BigDecimal(double). That constructor keeps the exact binary value, which is where the long tail comes from. BigDecimal.valueOf(double) uses the double's shortest decimal string, so "0.1" yields 0.1. I could also parse the normalized string directly with new BigDecimal(String), but that changes which inputs are accepted (for example forms Double.parseDouble allows, such as "NaN", "Infinity" or a trailing "d"). It also changes which cases raise NumberFormatException and fall back to errorVal. Keeping the double step keeps parsing behaviour and precision limits as they are. Only the decimal representation changes, and I update the comment to say so. A test should check that "0.1" equals new BigDecimal("0.1") and that bad input still returns errorVal.

In the do/while that walks getSuperclass(), the loop stops only when currentClass equals Object.class. For an interface, a primitive, or after stepping past Object, getSuperclass() returns null, and the next pass would probably throw. Adding a null check to the loop condition ends the walk cleanly.